In the callback that handles the result of fetching an Outlook mail, the local variable holding the server responses is called `weatherResponse`. This misleads anyone reading the mail handling code. Give it a name that says what it holds, with no change in behaviour.

In onResult, the collection is wrapped with Arrays.asList, its first element is cast to a List, and that list is stored in weatherResponse. The code then checks that the list is non-empty, that its first element is a ServerResponse, and that the HTTP status code is 200. If so, it passes that response to ProfileDBInsert.updateOutlookMessageObject to get an OutlookMail. Nothing here concerns weather, so the name looks left over from unrelated code and makes the mail path harder to read. I rename the variable to responseList, which matches the comment saying the collection is cast to a List.

This is a rename only. The size check, the instanceof test, the 200 comparison and the cast keep the same order and meaning. I use the variable only within this method, and I still want to check the rest of onResult for later uses of the old name so that the method compiles. A test does not need new behaviour. The existing path, where a 200 ServerResponse updates the mail and anything else just closes the progress dialog, should behave as before.